The cloud backup service is written against unclear short names for the Google Drive, Google sign-in, Dropbox, notification and file-copy library types and methods, so it cannot be read or maintained, and it no longer fits the library and helper names the rest of the app uses. Separately, the Dropbox backup uploads every hidden image, video and file again on each run, even when it is already in Dropbox. The service should call these libraries and the app's preference helpers by their real names, and Dropbox backups should upload only items that are not already there.

The service copies the database, builds a Drive client from the last signed-in Google account, lists appDataFolder, creates a hidden folder when needed, then builds a Dropbox client and lists its root. Hidden images, videos and files that exist locally but are missing remotely are queued and uploaded, and each one's sync status is set after a successful upload. Every library call goes through names like a_2, d0, l0.d, m().b(...).B("id").h() and g_2, whose meaning is unclear from the code. The neighbouring backup activities are moving to Drive.Builder, GoogleSignIn, DbxClientV2, NotificationCompat and FileUtils, and they call AppUtils.setStringPref. So this service should use the same names. Otherwise it is the one place left to decode, and it may not even build against the helpers the others now call.

I am mapping each call one to one. g.a.a.b.a_2.b becomes FileUtils.copyFile. The sign-in lookup becomes GoogleSignIn.getLastSignedInAccount. The credential becomes GoogleAccountCredential.usingOAuth2 with setSelectedAccount. The Drive client becomes Drive.Builder with AndroidHttp and GsonFactory. The list, create and delete calls become setQ, setFields, setSpaces, execute, setName, setMimeType, setParents and FileContent. On the Dropbox side I use DbxRequestConfig with OkHttp3Requestor, files().listFolder("").getEntries(), uploadBuilder with WriteMode.OVERWRITE, and DbxException. The notification becomes NotificationCompat.Builder. I keep the existing query strings, field lists, MIME types and preference keys exactly as they are. That way Drive behaviour does not change apart from naming.

The preference helpers become getStringPref, setStringPref and getBooleanPref, matching what the activities call. The service also reads BackupDropboxActivity.DROPBOX_CLIENT_NAME and PREF_DROPBOX_FOLDER, so those constants need to exist on that activity. PREF_DROPBOX_FOLDER holds the same key as the stored access token, which is what the DbxClientV2 constructor takes. The field name dropboxFolder is misleading, but renaming it is outside this task. The project build also needs to pull in the Drive, Dropbox, OkHttp and commons-io dependencies under these names, and that still needs a look.

The real behaviour bug is in the Dropbox pending check. Uploads go to "/" plus the local path with every "/" replaced by "><><". Images also get "jpg" appended and videos get "mp4", while other files get no suffix. The listing, however, collects entry names and then tests names.contains(path) against the raw local path. No entry can ever equal a slash-containing path, so everything is queued and uploaded again on every run. A listing entry's name has no leading slash. Because a local path starts with "/", the encoded name starts with "><><", so path.replace("/", "><><") plus the matching suffix lines up with the stored name. I apply "jpg" for images, "mp4" for videos and nothing for files. I considered changing the upload naming instead, but that would orphan every backup already in Dropbox. It would also break the Dropbox activity, which decodes names by replacing "><><" and stripping the three-letter suffix. The Drive check stays as names.contains(path), because Drive uploads really are named with the full path.

Edge cases: if the Dropbox listing throws, names stays empty and everything is queued, as before. A file that happens to end in "jpg" in the generic files list gets no extra suffix, so it keeps its own encoded name and does not collide. The database upload to "/" plus its file name is unaffected by the check.

A test should mock the listing to return encoded names. Then an image named with the jpg suffix, a video with mp4 and a plain file without a suffix should each count as already present and not be queued. A raw path, or the wrong suffix, should still be queued. A second test should confirm that the Drive path check still compares full paths.